The zero-lottery screen computes its countdown in two places. A `startCountdown(String time)` helper exists, but the data-loading code repeats the same end-time parsing and remaining-time calculation inline. If the two copies drift apart, the countdown can behave differently depending on which path started it. There should be one place that turns the end-time string into the running countdown, with no visible change in behaviour.

Today `startCountdown` parses the end time with `TimUtils.date2TimeStamp(time, "yyyy-MM-dd HH:mm:ss")`, multiplies the seconds by 1000 and passes `end - System.currentTimeMillis()` to `countDownViewDay.start`. Where the response data is handled, the code takes `getEtime()` from the first item of `zeroModel.getData()` and repeats that whole calculation inline. The inline copy also carries the comments explaining the seconds-to-milliseconds conversion and noting that an expired end time gives zero or a negative diff. I'll move those comments and the separate `start`/`diff` locals into `startCountdown`. The data handler then just calls `startCountdown(zeroModel.getData().get(0).getEtime())`. I'm choosing the existing helper over keeping the inline version and deleting the helper, because the helper is probably called from elsewhere in the class and should stay the single source.

Behaviour should not change. The arithmetic is identical, the countdown still reads the first item of the response, and the `setOnCountdownEndListener` registration still follows the start call. Negative or zero diffs still reach `countDownViewDay.start` exactly as before, and I'm not adding a guard here. A test should check that a fixed end one hour ahead gives about 3,600,000 ms, and that a past end time gives a non-positive value through both call paths.